The membership center lists each plan's price followed by a raw day count, for example "¥60 / 365 天". It should say the price per year for long plans and per month otherwise, for example "¥60 / 年", so users can read and compare prices easily.

Inside MembershipCenterScreen, the loop over enabled plans, sorted by sort, emits one text per plan. Each text is the name, the price from AppComposeUtils.formatYuan(priceCents), then " / ", durationDays and " 天". That exposes the internal duration as a day count instead of a billing period. The first commit's plan rows, in SubscriptionPanelLambda 1, showed a period instead, so I'll match that. Any plan with durationDays of 365 or more gets "年", and every other plan gets "月". The comparison is >=, so a plan of exactly 365 days reads as yearly. That includes the 365-day plan in the test.

This is a simple two-way mapping. It doesn't pick up quarterly or odd lengths, and a plan of, say, 90 days will read "/ 月" as well. I'm accepting that to stay close to the first commit's rows. The name and price formatting don't change. MembershipScreensTest.centerShowsServerPlansAndNoPayment needs its expected strings updated to "普通会员 · 年付 ¥60 / 年" and "高级会员 · 月付 ¥9.9 / 月". Those two cover both branches.